The main activity calls the Facebook SDK and the TedPermission library through one-letter classes and methods such as `i.a`, `f.a`, `d.a(...).a(...).b()`, and an anonymous `b` listener. These names are unclear, so nobody can tell what the calls do, and they probably don't match the libraries' published APIs. I want these calls to use the libraries' documented names, with behaviour unchanged: startup initialisation and event logging as before, and the write-permission prompt before sharing a memo.

Right now the setup code ends with `i.a(getApplicationContext())` and `f.a(this)`. The share menu handler builds a permission request with `com.gun0912.tedpermission.d.a(MainActivity.this)`. It passes an anonymous `com.gun0912.tedpermission.b` whose `a()` runs `shareMemo(item)` and whose `a(ArrayList<String>)` does nothing. It then chains `.b(msg_permission_denied)`, `.a(msg_permission_rationale)` and `.a(new String[]{WRITE_EXTERNAL_STORAGE})`, and ends with `.b()`. With the overloads named only `a` and `b`, the method name alone doesn't say which call sets the rationale and which sets the denial text. I have to go by argument order and type, which is fragile.

I map each call onto the public API by what it receives. A context-only call made first is `FacebookSdk.sdkInitialize`, and the activity call is `AppEventsLogger.activateApp`. On the TedPermission side these are `TedPermission.with`, `setPermissionListener`, `setDeniedMessage`, `setRationaleMessage`, `setPermissions` and a final `check`. The listener becomes `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. I keep the semantics exactly: `shareMemo` runs only on grant, denial stays a no-op, and the same string resources go to the same roles. The imports switch to `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger`. The other MainActivity variant gets the same TedPermission rewrite and uses `Fabric.with(..., new Crashlytics())`, so I'll check the remaining sources for similar calls.

A test should confirm that everything compiles against the real library artifacts. It should also check that granting the permission triggers `shareMemo`, that denial leaves no side effect, and that the rationale and denial dialogs show the right messages and aren't swapped.